Colour lookups and the notification permission request go through a project-local compat helper, ContextColors, instead of the standard AndroidX equivalents. Several files also carry duplicated androidx imports. The app should use AndroidX's own colour and permission helpers everywhere and drop the local helper's usages, so there is one maintained path with identical behaviour, and the import lists should be tidied.

OddEvenFragment resolves curBallColor and greyColor through ContextColors.getColor(app, …). The two tab fragments colour their divider drawables the same way, and the messaging service uses it for the notification colour. DialogClickListener2 calls ContextColors.requestPermissions for POST_NOTIFICATIONS, but only when SDK_INT is 33 or higher. ContextCompat.getColor and ActivityCompat.requestPermissions provide these same operations and are maintained by AndroidX. Switching each call site to them keeps the arguments unchanged, including request code 0. The androidx.core import is added, and the compat import comes out of each file that used it. The duplicate FragmentActivity and Fragment imports get cleaned up in the same pass.

I keep textColor's getResources().getColor call as it is, so the scope stays on ContextColors. Once no callers remain, ContextColors itself can probably be deleted, but that needs a search across the whole project first. Other callers may not be visible from these files. A test should check that the resolved colours match the resource values and that the permission request still fires only on API 33 and above.